The registration password step still imports the promise-mapping helper from the unreadable package `ll.I.I.llIII`. The sibling fragments and SessionManager already refer to the same helper by its readable Kovenant name. This file should do the same so the promise chains read alike across the codebase and are easier to follow.

RegisterSetPswFragment builds its confirm-email chain like this. It wraps `userApi.confirmEmailVerification(getRequestBody())` with `CallPromises.toPromise` and maps it through `SubmitPswAction.INSTANCE` using `llIII.I`. It then passes the result through the `ll.I.I.lII.lII_2` helpers with RegisterSuccessAction and RegisterFailureAction. The file already uses readable Kotlin names such as Function1, KProperty and Reflection. Only this one import keeps the unclear package name. The other fragments now call the same mapping as `KovenantApi.I`, so the plan is to import `nl.komponents.kovenant.KovenantApi` and use it at the call site.

I keep the `lII_2` calls untouched, because the other files also leave those alone for now. The method name `I` and the argument order stay the same, so nothing about behaviour should change. What I still need to check is that the `KovenantApi` class really exists and exposes `I` with the same signature. If it does, a compile is the main test, and a registration flow check should show the success and failure actions still run as before.